The startup task classes spell out `io.quarkus.runtime.StartupContext` in full in the `deploy` and `deploy_0` signatures, while everything else in these files uses short names. The signatures should use the plain `StartupContext` name so the classes read consistently. Behaviour must not change.

Today `deploy` and `deploy_0` in the `SyntheticBeansProcessor$initRuntime` task take their context parameter as the fully qualified `io.quarkus.runtime.StartupContext`. Other types such as `StartupTask` and `ArcRecorder` appear by short name, and the file already imports from `java.util.function`. The long name is noise and makes the two methods look different from the rest of the file. The static-init sibling class has the same problem and needs the same edit so the pair stays uniform.

I am only shortening the parameter type. The bodies stay the same: setting the current build step name, calling `deploy_0` with `$quarkus$createArray()`, and the recorder calls. This only compiles if `StartupContext` resolves to the same type. I still need to confirm there is an import for `io.quarkus.runtime.StartupContext`, or that the class shares that package, and that no other type with the same simple name is imported. A test can check that both tasks still compile, still override `StartupTask.deploy`, and produce the same startup behaviour as before.